WiFi discovery misbehaves when things go wrong. A failed broadcast leaves the app stuck in "searching", a listener whose socket could not be created carries on anyway, and peer names containing colons are cut short. Discovery should recover cleanly and show full names.

When the broadcast send throws an IOException, the catch only prints the trace and falls through to ms.close(). mWiFi is never told that searching ended, so the UI probably stays in a searching state. I call mWiFi.stoppedSearching() in that catch. In the listener, a failed socket creation is logged and then execution continues into joining the group with no usable socket. Returning there is simpler than guarding every later use. This matches the ConnectionListener change, which stops listening when its server socket is missing.

For the name, the code takes indexOf(":", offset), so the name stops at its first colon. The version follows the last colon, so lastIndexOf(":") keeps colons inside the name. The check becomes nameEnd >= offset so a colon inside the prefix is ignored, and an empty name still parses. One trade-off: a message with a colon in the name but no version would now split the name wrongly. Tests should cover a name containing a colon, an empty name, and a missing version that still yields -1.